When the layout is detached from the window while a layout animation is running, the animation keeps going and its completion logic can still fire against a view that is gone. Replacing one animation with another also seems to let the old one's end handling run. A detached or superseded animation should stop quietly.

Right now onDetachedFromWindow only nulls out mLastAnimator, mLastAnimatorListener, mNextView and the callback. It never stops anything, so a running ObjectAnimator keeps driving properties on this detached view. Its listener still holds whatever it captured and can run its end work later. In startLayoutAnimation the previous animator is cancelled before its listener. Cancelling an Android animator calls the listener's cancel and end callbacks synchronously, so the old listener probably reacts as if the animation finished before it is told to stand down.

I'll swap the order: call mLastAnimatorListener.cancel() first, then mLastAnimator.cancel(). I'll use the same order in onDetachedFromWindow before the references are cleared. Both need null checks, because detach can happen with no animation ever started. A test should detach mid-animation and check that the animator is no longer running and that the completion callback never fires. It should also start a second animation over a first and confirm only the second one's completion runs.